The task table model still describes row visibility in terms of "checks" and "filters", even though showing and hiding rows is now done by folding and unfolding summary tasks in the outline tree. Callers read `setFilter`, `clearAllChecks`, `isRowChecked`, `setRowChecked` and `isOutlineChecked`, and they have to guess that these mean toggling a summary, expanding everything, or asking whether a task is shown. This misleads the view controller, the Gantt chart and the tests. The model's public vocabulary should say what it does: expand, collapse, and visible. Behaviour must not change.

Right now the model keeps a static `rowChecked` array. `refreshRows` fills it from `TaskTree.getExpandedFlags()` and then builds the list of visible rows from the entries that are true. Project loading sets every entry to true. `setFilter(outlineNumber)` only calls `TaskTree.toggleExpanded` when the outline number is not null, and then marks the model dirty. `clearAllChecks` calls `TaskTree.expandAll`. `setRowChecked` looks up the row's outline number in column 10 and calls `TaskTree.setExpanded` with the flag. `isRowChecked` goes through `idToRow` into the flag array. `isOutlineChecked` asks `TaskTree.isExpanded` for the row's outline number. So the data is all about expansion and visibility, but the names come from an older checkbox/filter idea. That mismatch is the whole problem.

I'm going to rename, not redesign. `rowChecked` becomes `rowVisible`, because the array holds whether each row is shown. `setFilter` becomes `toggleExpanded`, since a second call undoes the first. `clearAllChecks` becomes `expandAll`. `isRowChecked`/`setRowChecked` become `isTaskVisible`/`setTaskVisible`, because they take a task id, not a row index. `isOutlineChecked` becomes `isRowExpanded`, since it takes a row. I considered keeping the old methods as deprecated aliases. I'm not doing that: the callers are few and known, and leaving two vocabularies around would keep the confusion alive. Each method body stays the same, with the null guard in `toggleExpanded` and the `markDirty` calls unchanged.

The callers need updating at the same time. `ViewController` uses `clearAllChecks` and `setFilter` for its expand-all and toggle actions. `GanttChart` calls `isRowChecked` on the successor task when it decides whether to draw relation arrows. I'll leave its local `targetTaskChecked` variable alone to keep the edit small. The tests call every one of these methods. I should also grep for any other uses, including reflection or string-based lookups, which probably don't exist.

The existing fold/unfold test already pins down the behaviour, so I'll port it to the new names with the same assertions. Toggling "1" drops the count to 5 and hides task 2. Toggling it again restores 7. Toggling "1" then "2" leaves 3. `expandAll` brings back 7. Showing task 2 inside a folded summary unfolds it, so the count is 7 again and row 0 reports expanded. The reload test should still show that loading a project resets every row to visible.